When the charge setting dialog opens with a current price already highlighted, tapping OK without touching a row hands null to the OK listener instead of the highlighted item. The preselected price should be what OK reports, so an unchanged selection is kept rather than lost.

Right now the loop that walks `priceItems` marks each item with `setSelected(currentPrice == price)`, so the row matching `currentPrice` shows as selected. `selectedItem` is only assigned when the user taps an enabled row, though. The OK click handler passes `selectedItem` to `okListener.onOk`, and that is null whenever the user confirms the initial choice as-is. The existing comment in the OK handler even states this. The visible selection and the reported selection disagree.

The fix is to set `selectedItem` inside that same loop to the first item that ends up selected, guarded by `selectedItem == null` so a value already chosen is not overwritten and a duplicate price keeps the first match. If nothing matches, it stays null, which is still a possible input to listeners. I also update the OK handler's comment to say so. A test should open the dialog with a matching `currentPrice`, press OK, and expect that item. It should also check that a non-matching price still yields null, and that tapping another row overrides the preselection.